In RescaleClientAppTest, startsClientWithArgs spells out the argument array twice, once when calling RescaleClientApp.main and once in the expected value of assertArrayEquals. The two copies can drift apart unnoticed. The test should define the arguments once so that input and expected output always match.

Right now startsClientWithArgs builds a new String array of "upload" and "my input.zip" for the call to RescaleClientApp.main. It then builds the same literal again as the expected result when it compares against the captured stdout split on line breaks. The test's real claim is that each argument comes back out unchanged, one per line. That includes "my input.zip", which has a space and should not be split. With two separate literals, someone could edit one array and not the other and end up with a confusing failure, or a check that no longer matches what was passed in.

I'll declare a single args array at the top of the test and use it both as the input to main and as the expected array. Everything else stays the same: the System.out swap and restore in try/finally, the install4j.launcherId check for "59", and the exe4j.moduleName suffix check. This is only a refactor, so the test should still check that the output lines equal the passed arguments exactly, in order.